Player status checks across the player code compare against bare integers such as 5, 6 and 7. It is unclear which state each number means, and a mistyped value slips through. The checks should use the named player states so the code reads clearly and stays consistent.

In PlayerCompletionListener, onCompletion detaches listeners, logs, and then returns early when playInfo.status == 6, which the comment says means the program is already released. The same numeric codes appear throughout the player code: 5 for started, 7 for paused, 4 for prepared, 2 for error, and 6 for stopped. ProgramController already logs through StatesEnu.getName(state), so the named states exist in StatesEnu. The literals just never use them.

I'm replacing 6 with StatesEnu.STOPPED and adding the import. I'll do the same sweep in the other player and controller classes so no bare codes remain. Behaviour must not change, which only holds if StatesEnu.STOPPED equals 6 and the constants are compile-time ints. ProgramController's switch cases need the constants to be int constants anyway, so I should check that. A test should pin down that a completion arriving after the program is marked STOPPED still returns early without acting on it.